The int overloads of the toast helpers in ToastUtil name their message parameter "copywrite", which is unclear and hides that the int is a string resource id, not text. Callers who pass an arbitrary int get a Resources.NotFoundException. The parameter names and their Javadoc should make clear that these overloads take a string resource id. Behaviour must stay the same.

Three overloads take an int message: showToast(Context, int, int gravity), showToast(Context, int), and showCAToast(Context, int). In each one the int goes straight into Toast.makeText as a resource id. A comment on the gravity overload already warns that a value which is not a string resource throws Resources.NotFoundException. The parameter is still called "copywrite", though, and the @param tags repeat that name, so someone reading a signature or an IDE hint has nothing telling them it must be an R.string id. I'll rename the parameter to resId in all three signatures, update the matching @param tags, and pass resId to Toast.makeText.

I'm not adding an @StringRes annotation or a runtime check. That would pull in an annotation dependency or change behaviour, and the goal here is only to make the names clear. Java parameter names are not part of a call site, so callers elsewhere in the project probably need no edits. It is still worth a quick search for any reflection or named-argument use from Kotlin. Gravity handling stays as is, and so does the default system view that showCAToast keeps. There is no behaviour change for a test to pin down. A compile of the project is enough, plus an optional check that a valid string id still shows its text.